The resume preview screen's avatar-loading and certificate-gallery code calls library methods under short names that are hard to read and do not match the public APIs of Glide, the Glide transformations library and RecyclerView's LinearLayoutManager. Similar screens and adapters have the same problem. I want these calls written against the libraries' documented names, so the code is readable and builds against the real libraries. The avatar and gallery should behave exactly as they do today.

In this activity the head image is loaded with a chain on `l.c(context)`. The chain calls `.a(url)`, then `.d(result)` and `.j(result)`, then `.a(...)` with an array holding a `jp.wasabeef.glide.transformations.d`, and finally `.a(iv_head)`. The certificate gallery's layout manager is set horizontal through `linearLayoutManager.b(...)`. Judging from the surrounding comments, the intended calls are these: `Glide.with(context).load(...)`, a placeholder and an error drawable that are both the sex-matched default `result`, a circle-crop transformation, and `into(iv_head)`. For the layout manager the intended call is `setOrientation(HORIZONTAL)`. So I will rename the calls one for one: the `Glide` import replaces `l`, `load`, `placeholder` and `error` replace the short calls, `bitmapTransform` takes a `com.bumptech.glide.load.Transformation[]` holding a `CropCircleTransformation(context)`, and `into` ends the chain. I will keep the fully qualified names the file already uses rather than add imports. That keeps the change small and behaviour the same.

The same pattern shows up in the other preview activity, in the chat fan and follow adapters, in `WriteQuesSuccessActivity`, where `adapter.f()` becomes `notifyDataSetChanged()`, and in the OSS upload callbacks, where `ag` and `ah` become `PutObjectRequest` and `PutObjectResult`. Those need the same treatment so the project compiles as one unit. Nothing should change at runtime. The null-photograph case still falls back to `result`, and an empty certificate list still hides the block. A quick check should confirm that the round avatar, the default fallback and the horizontal gallery look the same as before.